The icon-saving helper, which opens the first forum of a fetch result and copies a downloaded image into the storage folder, no longer compiles against the reworked forum-fetch code. Forum fetches now report typed forum lists to a single callback shape. The helper should plug into that callback. Saved images should land in the download folder, and the partner-app filename prefix should follow the app's current configuration flag.

Today ImageSaver implements ForumFetchAction.Callback, receives an untyped ArrayList<*> in onResult, and casts the first element to MelvodexForum. The fetch action now exposes one interface, ForumsCallback, with onForumsLoaded(ArrayList<MelvodexForum>), and the listener that continues after a fetch by id is moving to it too. So I switch ImageSaver to ForumsCallback and rename the override. I keep the nullable parameter and the r_2.U emptiness guard rather than trusting the "never null" note on the interface. The guard is cheap, and a Kotlin override may widen nullability. The cast of forums[0] becomes redundant, but it is harmless.

In call(), the target folder comes from ThemeUtils.getStorageDir. I switch it to ThemeUtils.getDownloadDir, which probably exists with the same Activity-taking signature; that still needs a look. The prefix check reads AppConfig.instance.isPartnerApp, and I point it at isByo, presumably the current name for the same partner flag. The naming is unchanged: prefix plus iconUrl.hashCode() plus the MIME-derived extension, so the same URL still overwrites its earlier file. Other implementers of the old Callback need checking. A test should pin that an empty or null list opens nothing, and that the first forum is opened otherwise. It should also pin that the file lands under the download dir, with the "PartnerApp" prefix only when isByo is true.